The presenters still reach their attached view through an explicit getter call, which clashes with how the shared base presenter now exposes its view and reads as Java-style code in Kotlin. The pvz filter presenter, like its siblings, should use the property form of the view accessor, so that the codebase stays consistent and builds against the updated base class without changing any behaviour.

Right now PvzFiltersPresenter calls getMvpView() in five places: both calls in the checked-change subscription, both calls in the apply-button handler, and the success callback in init. Each call is null-safe, so nothing happens when no view is attached. The need is probably that the base presenter's view accessor is now a Kotlin property, and call sites should read it as mvpView. I use the property and do not add a local helper or cache the view in a field. A cached reference could go stale after detachView, while reading the accessor on every use keeps the current null check at each call.

Everything else stays the same: the srcPoints copy-on-toggle, the sort by address, the rule that everything chosen, or nothing loaded, yields an empty result list, and the swallowed error in init. The same rename touches the other presenters too, and some nearby call sites such as the token manager accessors and use-case argument names probably need a look as well. Tests should check that toggling re-renders a sorted list and that apply reports an empty list when all items are chosen.